The serializer for the activation `Support` payload (the `whatsapp` and `text` fields) is hard to read and review. Every type and call it uses has a short, meaningless name, such as `fa3`, `gr2.l`, `f30.k`, `mi3.x` and `rh1.g`. Even its own comments refer to those names. Nobody can check from the code alone whether it reads and writes the two fields correctly. I want this serializer, and its sibling activation serializers, to use descriptive names that state each step's role. Behaviour and wire format must stay exactly as they are.

Right now `Support$$serializer` builds a descriptor named "com.brivetor.player.activation.Support" with two elements, "whatsapp" and "text", both flagged `true`. `childSerializers` returns the same string serializer in both slots. `deserialize` opens a structure and loops on an index call until it gets -1. Index 0 and index 1 each read a string and set bit 0 or bit 1 in `seen`. Any other index throws `hy3(index)`. At the end it closes the structure and calls `new Support(seen, whatsapp, text)`. `serialize` writes each string unless it equals "", but it writes it anyway when `output.x(descriptor)` is true.

The logic itself is fine. The problem is that none of it can be read. `gr2`, `f30`, `mi3`, `rh1` and `wi3` say nothing about what they are. I can only infer their roles from how they are used: `.l` adds an element, `.k` returns the next element index, `.o` decodes a string element, `.x` asks whether defaults should be encoded, and `rh1.g` is an equality check. The comments were written to help, but they repeat the unclear names, for example "output.x(descriptor) is true" and "Both slots share wi3.a". So they don't help much either.

I could just add more comments next to each unclear call, and leave the calls as they are. I'd rather rename the references to what they actually are: `Encoder`/`Decoder`, `CompositeEncoder`/`CompositeDecoder`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor` with `addElement`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement`, `shouldEncodeDefaults`, `endStructure`, `RuntimeHelpers.areEqual`, `StringSerializer.INSTANCE` and `UnknownFieldException`. Then the code explains itself, and the existing comments become accurate once I update the names they quote. The same short names appear across the other activation serializers, such as `HelloResponse`, `UpdateInfo` and `PlaylistHealth`. Each short name should map to the same readable name in every file, or readers will have to learn two vocabularies.

Every call must map one-to-one, because any change to order or arguments would change the wire format. Index 0 has to stay `whatsapp` and index 1 `text`, in the descriptor, in `childSerializers` and in both switch arms. The bit values 1 and 2 in `seen` must not change. The empty-string skip must still compare against "". Input with neither element must still end with `seen` at 0 and both strings null. An unexpected index must still throw, now as `UnknownFieldException(index)`. `typeParametersSerializers` must still return the shared empty array, now as `RuntimeHelpers.EMPTY_SERIALIZER_ARRAY`. The generic `serialize(Encoder, Object)` bridge must still cast to `Support`.

Beyond the imports and the class annotation (`@Serializable`, implementing `GeneratedSerializer`), the declarations behind these names need a look. The types the imports now point at have to exist under those names with matching members, or nothing will compile. The sibling serializers must be updated in the same pass. That includes the extra helpers they use, like `IntSerializer`, `LongSerializer`, `BooleanSerializer`, `Lazy` and `CloseableUtils`, so the whole package keeps building.

Tests should pin the behaviour, not the names. Round-tripping a `Support` with both fields non-empty should give the same values back. A `Support` with both fields empty should produce no elements unless encoding defaults is enabled, and both elements when it is. Decoding input that lacks both fields should give a value built with `seen` equal to 0. Decoding with only one field present should set just that field's bit. A decoder that returns an index outside 0 and 1 should throw `UnknownFieldException`. The descriptor should report the two element names in order, both marked optional.